On the diary release screen, picked pictures upload in parallel, and their server URLs are kept in whatever order the answers come back. The published diary can therefore list its pictures in a different order than the grid shows. Deleting a picture can also remove the wrong uploaded image, or leave a removed picture's URL to be published if that picture's upload had not answered yet. Publish and update should send exactly the pictures still in the grid, in grid order. Deleting a picture should drop that picture's own upload, however the answers interleave.

Right now localImagList is what the grid shows: in edit mode the diary's URLs come first, then the local paths picked here. webUrlList is what publish and update send. After picking, compressPic runs Luban over the new paths and then calls uploadFile for each compressed file. In uploadFile's onNext, a successful answer does webUrlList.add(value.data), so URLs land in response order. Delete in the grid checks position < webUrlList.size(), calls delPic(position), and removes that index from both lists. It treats the two lists as parallel, but they are not.

That mismatch is the cause of all three symptoms. If the second picture's upload answers first, its URL sits at index 0, so the publish order is wrong. Deleting the first picture then calls delPic on the second picture's URL and drops it from webUrlList. If a picture is deleted before its upload answers, either nothing is removed from webUrlList, or the wrong entry is. When the late answer arrives, it appends a URL for a picture that is no longer shown. That image is then published, and the server keeps it.

My fix is to make webUrlList genuinely parallel to localImagList. When new paths are added, I append the same number of nulls. When an upload answers successfully, I set the URL at its picture's current place rather than appending it. I considered sorting the URLs by pick order after all uploads finish, but that still breaks when a delete happens in between. Keying each URL to its picture is simpler and stays correct across deletes.

To find the place, uploadFile needs to know which picked path it belongs to, not only the compressed file path. So I pass the original picked path as a second argument and look it up with localImagList.indexOf at answer time. If the picture was removed meanwhile, indexOf returns -1 and the URL is simply not recorded. compressPic maps the i-th compressed file to the i-th picked path. That relies on pathList coming back in the order given, which probably holds but is worth a look, since pathList fills from success callbacks. Picking the same path twice would make indexOf hit the first copy; I accept that for now.

Several other places then have to treat null as "not uploaded yet":
- Delete calls delPic only when the entry at that position is non-null. It still calls delPic before removing, because delPic reads the URL at that position. It then removes the index from both lists unconditionally.
- The publish guard must reject a list that holds only nulls, not just an empty one. Collections.frequency of null equal to the size covers both cases.
- getImagStr skips nulls, so its trailing-comma trim still works whenever at least one URL exists.

The edit-mode path that pre-fills webUrlList from the diary should already line up one-to-one with localImagList, but that needs a check.

A test should pick three pictures and hold the IO scheduler so I can run the requests in a chosen order. It answers the 2nd upload, then the 3rd, deletes the 2nd picture, runs its delete request, and only then lets the 1st upload answer. It should assert that two uploads remain on the server and that publishing sends the 1st and 3rd URLs in grid order.